The contact info card in chat can show the wrong details. When the list scrolls and a card view is reused for another message, a late reply from the card contact info lookup writes its phone number and data into the wrong card. Separately, the name-setting branch can crash when there is no other user info. Each card should show only its own message's data and never crash.

The view asks the contacts manager to glance at a card's contact info using contactInfoMsg's check code. The callback fires later, and by then the view may already be bound to a different message, because message views are recycled. Today the callback writes to contactInfo and phoneText without checking that. My fix captures the message the request was made for and returns early in onCardContactInfo when imMessage no longer refers to that same object. I compare by reference because the view's current message is replaced on rebind. It is probably worth checking whether the other async paths in this view need the same guard.

The name condition is wrong too. It reads "getOtherUserInfo() != null || nameText empty", so with null user info and an empty name it dereferences null. I am narrowing it to the null check alone. A test should rebind the view before the callback fires and assert that the phone text is unchanged. A second test should bind with null other-user info and assert there is no crash.